Several editor views import classes and extension functions under aliases that differ from their real names. In the preview view, clicks is used as click and PreviewRenderer as RenderFrame. Other views rename LengthLimitFilter, StyleButton, DisplayUtils, MultiTypeAdapter, ResultCallback and more. A reader has to map each alias back to the real type before the code makes sense, and searching for a class's usages misses the aliased ones. Every file should refer to these types and functions by their real names, with no change in behaviour.

In the preview view, the click streams for btn_play, btn_revert and btn_resume are built with click(). That name is only the RxBinding clicks extension imported under an alias. The renderPreviewFrame parameter is typed RenderFrame, which is really preview.PreviewRenderer. Nothing is wrong at runtime. The aliases just hide what the code depends on, and RenderFrame even reads like a data type when it is a renderer that gets bound to DPPreviewSurfaceView.

I'm removing each "as" clause and writing the real name at every use site. I won't rename the classes themselves or add typealiases, because the goal is that the code says what it uses. Each throttled, lifecycle-bound subscription keeps its 500 ms throttleFirst and its RxLifecycleAndroid.bindView composition exactly as now. The one thing to watch is name clashes. Dropping an alias can bring a simple name into scope that collides with another import or a local symbol. In the resource background view, for example, StyleButton, ButtonStyle and ResultCallback will appear unqualified, so I need to confirm nothing else in those files shares the name. I'm also updating the interface comment above onPlayClick to say "clicks". That is cosmetic, but it matches the function name.

The same cleanup applies to the dialogue edit view and the resource background view, and probably to other files with similar aliases, so I'll search the module for remaining "import ... as" lines. No test should change behaviour. The check is that the module still compiles and that the existing click throttling, the 100-character content limit on et_content and the grid spacing still work as before.